The parameters of `Hint.draw` are named `var_graphic` and `var_Resources`. These names are awkward and do not follow the camelCase style used elsewhere in the method. They make the drawing routine harder to read than it needs to be. Give them clear, conventional names. Rendering behaviour must not change at all.

`Hint.draw` takes a `ScreenRenderer` and an `ImageBank`. It does nothing when bit 0 of `flags` is set. Otherwise, while `count` is positive, it decrements `count` and fetches the image for `imageId`. For image 50 it draws the image once at a jittered position and returns. For any other image it draws two 192-by-30 strips. The only problem is the parameter names. `var_graphic` and `var_Resources` carry a prefix and mixed casing for reasons that are unclear, and they clash with locals like `img`, `drawX` and `rand`. I'll rename them to `canvas` and `resources`, which say what each object is for.

Parameter names are local to the method, so callers pass arguments by position and need no edits. No other file has to change. I'm leaving the rest alone, including the odd `+0` offsets, the empty branch, and the `posX2` use on the second strip, to keep this a pure rename. A test only needs to confirm identical output: the same `drawImage` and `drawRegion` calls with the same coordinates before and after, plus the same `count` decrement.